The phone-call tests wait for the phone SDK's background work with fixed sleeps: 1500 ms before each simulated incoming call, 300 ms in the dialing activity test, and a loop of short sleeps when logging out. These waits are guesses. On a busy machine they can be too short, so a call state is not yet listening and the test fails. On a fast machine they waste time. The tests should instead wait exactly until the SDK has finished its pending events, listener registrations and app callbacks, and then go on.

The incoming-call test sleeps 1500 ms before `PhoneClientJNI.incomingCall`. The reason is that a new call state listens only after `BaseCallState.addPhoneEventListener` has run on the SDK's own thread. The existing comment already admits the delay is a guess for a busy machine. The second incoming call has the same sleep. `PhoneTestHost.logOut` loops ten times, sleeping 100 ms and idling the main looper each time, then sleeps another 200 ms after logout. The real problem is that nothing in the tests can observe when the SDK queues are empty, so every wait is a timing assumption.

I want one helper that drains the queues in order. First `PhoneClientJNI.settle()` clears the SIP stack's events. Then I post a marker to `ThreadPoolHandler`'s inner callback executor and wait for it, and after that do the same on the callback executor. Each executor runs its tasks in turn, so once the marker runs, everything queued before it has been handled. Draining in that order matters, because earlier stages can enqueue work on later ones. If a marker does not run within 10 seconds, the helper throws an AssertionError instead of hanging. The helper has to sit in the SDK's core package to reach `ThreadPoolHandler`. I still need to check that `PhoneClientJNI.settle()` exists in the test double.

The 200 ms sleep that lets an answered call run before hangup stays. It exists so the media has packets to count, not to wait for a queue, and I'll comment it to say so. In `logOut`, one settle followed by idling the main looper replaces the loop. The tests should pin down that an incoming call raised right after login or a hangup is still seen as an `IncomingCallEvent`.